The version-check thread still holds its version data in the old `DownLoad` model, whose accessors use underscored and inconsistent names such as `getApp_type`, `setApp_url` and `setVersion`. The rest of the update flow is moving to a cleaner version-info model with camel-case accessors. This thread should take and fill that model, so callers and the progress listener get one consistent object for the app type, version code, status, download URL, version name and update message.

Right now `RequescurVersion` takes a `DownLoad` in its constructor and reads the app type and version code from it to build the JSON request. Then, when the response head's status code equals "000000", it writes the status code, status message, download URL, version name and update message back into the same object and passes it to `listener.getVersion`. The object does two jobs: it is the input and it is the result carrier. The accessor names (`getApp_type`, `getVersion_code`, `setStatuscode`, `setApp_url`, `setVersion`) don't match the naming used elsewhere, so this class is the place where the model gets swapped.

I'm replacing the field and constructor parameter type with `UpdateInfo` and calling `getAppType`, `getVersionCode`, `setStatusCode`, `setStatusMsg`, `setUrl`, `setVersionName` and `setUpdateMsg`. The request keys ("app_type", "version_code") and the success check stay exactly as they are, because the server contract isn't changing. I'm keeping the variable name `downLoad` to make the change smaller. `DownloadProgressListener.getVersion` probably has to accept `UpdateInfo` now, and every caller that builds this thread needs checking. A test should confirm that the request body still carries app_type and version_code from the model, and that on "000000" the listener receives the object with the URL, version name and message from the body.